The vault screen's search field draws its clear button with its own private class, while the shared filter content class already has a kind (kind 0) meant for exactly this button. The same holds for other filter controls, such as the vault's Characteristic and Rating drop-downs and the recipe screen's Rating and Spirit drop-downs, which are each written out by hand. These copies can drift apart in label, icon or action. The search field should get its clear button from the shared code, so that one place decides how it looks and behaves.

Today `g_2` builds the search field with `j0.k1_2.b` and passes a `t0.b_2` trailing slot that wraps `ClearSearch`. That class reads the `search` state. When the string is not empty, it calls `j0.D0_2.f` with `NavigationAction(viewModel, 5)` and an `IconText("Clear search", Theme.mutedColor)` label. When the string is empty, it draws nothing. Its own doc comment says it follows FilterFieldContent kind 0's rule, so the logic exists twice. The other filter controls have the same problem, and they are being moved onto FilterFieldContent kinds 1 to 4 at the same time.

I will pass `new FilterFieldContent(viewModel, search, 0)` into the same slot. I keep the group key -1117340002 and the other arguments as they are, and I delete `ClearSearch`. I could keep the local class and simply have it call into the shared one, but that leaves an extra layer for no reason. The slot already expects a two-argument composable lambda, and FilterFieldContent is invoked that way elsewhere with (composer, changed). I still need to check that kind 0 really hides the button for empty text, uses the same clear action (action 5 on the view-model) and shows a matching label. If it does not, the look or behavior of the button changes.

The `SetSearch` setter stays as it is, and the field's "Search" placeholder does not change. The import of `FilterFieldContent` is needed. The `NavigationAction` and `IconText` imports probably become unused in this file once `ClearSearch` is gone, so they should be checked. A test should check that the clear button is absent when the text is empty and present when it is not. It should also check that pressing the button empties `mutableSearchText`.